The draw-overlay permission card builds its views in code using raw integers for gravity and layout sizes: 8388661, 17, 1, -1 and -2. A reader has to rely on nearby comments or memorise framework values to know what these mean, and a wrong digit would go unnoticed. The same pattern appears in the suspend dialog, the environment helper dialogs and the game item UI. These literals should be replaced with the framework's named gravity and layout-size constants. The rendered layout must stay exactly the same: the same card, the same icon position, the same text alignment.

Right now the constructor of NDownloadDrawOverlayPermissionLayout sets the close icon's FrameLayout gravity to 8388661. The content LinearLayout gets FrameLayout.LayoutParams(-1, -2) and setGravity(1). The title and button use setGravity(17), the title's LinearLayout params are (-2, -2), and the lottie view's params are (-1, lottieHeight). Each of these is a framework constant written out as its numeric value. The comments next to them are the only thing that explains them, for example "8388661 is Gravity.TOP | Gravity.END", "1 is Gravity.CENTER_HORIZONTAL" and "(-1, MATCH_PARENT)".

The problem is readability and the risk of mistakes, not a bug in how the card renders. So the main constraint is that every replacement must produce the same integer the code uses today. Gravity.TOP is 48 and Gravity.END is 8388613, and OR-ing them gives 8388661, which matches the icon gravity. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.END is layout-direction-relative, but the literal already carried the relative-end bit, so right-to-left behaviour does not change. The icon still uses rightMargin rather than an end margin. That mismatch already exists, and this cleanup leaves it alone.

For the size constants I will refer to them through ViewGroup.LayoutParams rather than the concrete subclass, since both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. The unqualified LayoutParams in this class resolves to LinearLayout.LayoutParams because the class extends LinearLayout. Qualifying the constants through ViewGroup makes it clear they are the generic size markers, and the same form works in both kinds of parent. This needs imports of android.view.Gravity and android.view.ViewGroup. I could instead write a local helper or define private constants, but that would duplicate what the framework already names. Sticking to the framework names also keeps this file consistent with the other call sites getting the same treatment.

The other places with the same pattern need the same change. DownloadSuspendDialog uses 8388629 for the icon, which is Gravity.END | Gravity.CENTER_VERTICAL, and 17 for the overlay card. EnvHelper's IP and channel dialogs use 17 and (-1, -2)/(-2, -2) params. GameItemUi uses 17, 1, and visibility values 0 and 8, which become View.VISIBLE and View.GONE. There are probably more spots like this across the project, and a search for setGravity( and LayoutParams(- followed by digits would find them. In this file, the TypedValue.COMPLEX_UNIT_DIP and LinearLayout.VERTICAL calls are already named. The button's typeface line carries a "1 is Typeface.BOLD" comment, and that still needs a look in case it also takes a raw value. The explanatory comments beside the replaced literals become redundant. I can leave them for now or trim them afterwards, but they must not be left saying something wrong.

There are no edge cases in behaviour, since the values compile to identical constants. The only real risk is a typo such as CENTER where CENTER_HORIZONTAL was intended for the content container, or TOP | START instead of TOP | END for the icon. Each of those would compile without error and shift the layout. I will check each replacement against the number it replaces rather than against what the view appears to want.

A test should pin down the resolved values so that any future edit shows up. After constructing the layout, it should check the following:
- The close icon's FrameLayout.LayoutParams gravity equals Gravity.TOP | Gravity.END, or 8388661.
- The content container's gravity is CENTER_HORIZONTAL.
- The content's params are MATCH_PARENT by WRAP_CONTENT.
- The title and button have CENTER gravity.
- The title's params are WRAP_CONTENT in both dimensions.
- The lottie's width is MATCH_PARENT with the 112dp height.

A screenshot comparison of the dialog before and after would also confirm nothing moved.